Two lifecycle tests, the restart test and the offline-password update test, fire a request on a background thread and check its response inside that thread. If the assertion fails there, or the thread is still running when the join times out, the test still passes, because nothing reports back to the test thread. I want those background requests to make the test fail when the response is wrong or never arrives, so the tests actually guard restart and password update. I also want ordinary requests to stop blocking forever when the host doesn't answer.

Right now restartLogsInAgainAndLoadsTheStarterWebApp and updateChangesTheOfflinePassword each build a raw Thread whose lambda calls request and asserts on the result. An AssertionError thrown in that thread only kills that thread. After that, restart.join(60000) or update.join(60000) just returns once the thread dies or the 60 seconds run out. In both cases the test thread keeps going and can finish green. A wrong status or a hung request is never seen. In HostedLibrary, request simply calls host.request with no time limit.

I want the result carried back to the test thread. A FutureTask fits: it runs host.request on its own thread, and get(60, TimeUnit.SECONDS) either returns the string, throws the task's exception wrapped in ExecutionException, or throws TimeoutException. Each of those ends up failing the test. I'll put this behind a shared helper, requestMeanwhile, in HostedLibrary, because both tests need the same pattern.

Keeping the raw Thread and adding an uncaught-exception handler would also catch assertion errors, but it would still miss the timeout. With requestMeanwhile in place, request can become requestMeanwhile(line).get(60, TimeUnit.SECONDS), so plain requests get the same 60-second limit. The assertions move into the test thread. restart now checks startsWith("200") instead of equality with "200 ", which is slightly looser. I then drop the now-unused assertEquals import.

One edge case: on timeout the worker thread is not cancelled and may keep blocking. That is acceptable for a failing test. A good test here must fail when the background request returns something other than 200, and must fail when it doesn't complete within the timeout.